Sorting a grouped, filtered grid by a column header puts rows in the wrong order. The order should follow each row's real data value, whether rows are grouped, filtered or collapsed. Without this, a sorted grid cannot be trusted.

RowComparator takes the value for each grid item from grid.getGridModel(). For group items it uses the sort column; for other items it uses the item's own column, then converts the value with the column's ColumnKey unless the converter key is rootText. JGrid builds its own table model as the list of visible grid rows. The data itself lives in the source model given to setModel. The row index on a grid item is probably a source row. Read against the grid model, it points at whatever visible row sits at that position. Filtering, collapsed groups and footer rows shift those positions, so the comparator compares the wrong cells.

I will read through getSourceModel() with the same row and column indices. Mapping each index onto the grid model would be circular, because the comparator's own result decides that model's order. The toSortValue call takes the grid and a row; I still need to check that it expects a source row too. A test should sort a grouped grid while a filter is active and a group is collapsed, and check that both group order and child order match the source values.